When a user searches the works list and then scrolls down, the next pages load without the search filter. Unrelated works get appended to the search results. Loading more pages should keep the same search text so that the whole list stays filtered.

Right now the search event handler resets noMore and page to 1, then calls getDataList with msgEvent.getSearchStr(). That string is only a parameter and is never kept anywhere. The scroll listener loads the next page when isSlideToBottom is true and noMore is false. It increments page and always passes an empty string as the search text. So page one is filtered, and every later page is the unfiltered list.

The fix is to keep the latest search text in a field. The field starts as an empty string, so unfiltered browsing behaves as before. The event handler sets the field before calling getDataList, and the scroll listener passes the field instead of "". A new search overwrites it, and a search for an empty string clears the filter. I could instead pull the text back from the search UI, but that UI lives outside this fragment. The event is the only source I have here.

A test should send a search event, trigger a scroll to the bottom, and check that page 2 is requested with the same search text. It should also check that browsing with no search still passes an empty string.